The catalogue test that switches the category picker to the store entry is flaky. It can pass or fail depending on whether the first category's sub-categories arrive late and overwrite the store's list. The test should run reliably, regardless of response order.

The test opens `TagProductsActivity` and waits for the four categories 客厅, 卧室, 餐厅, 卖场. It then immediately calls `setSelectedPosition(3)` on `mHgvCategories` and waits for the store's sub-categories in `mSubCategoriesAdapter`. The activity probably loads sub-categories for the initially selected 客厅 right after the categories appear. If that answer lands after the switch to 卖场, it replaces the store's list. The wait for 客厅家具, 卧室家具, 灯饰照明 may then see a wrong or flickering adapter, or pass before the late answer clobbers it and break the later grid assertions.

The simplest fix stays in the test. Before switching, I wait until the adapter shows 客厅's own entries, 沙发 and 茶几, so the first request is settled and cannot arrive later. Guarding stale responses inside the activity would be more thorough, but that is a production change I'd still need to look at separately. The test should pin down that the store's own categories remain after the switch.